The activity keeps two delayed Runnable fields named r1 and r2. One reloads the saved web view's URL and the other loads HTML into the message web view. The names say nothing about what each does, so a reader who sees the handler calls has to jump to each definition to know which view is being refreshed. Rename them so each states its purpose, and leave behavior unchanged.

Right now r1 is a Runnable that, if saveView is non-null, calls loadUrl with saveUrl. It is posted through handler1.postDelayed with a 50 ms delay in the else branch after setWebViewLoading. r2 does the same kind of job for saveMessageView, calling loadDataWithBaseURL with out_message_url as text/html in utf-8. It is posted through handler2.postDelayed with 50 ms after setMeeaageWebViewLoading. The only problem is readability. "r1" and "r2" carry no meaning, and the two are easy to mix up because each is posted on a different handler. I'll name each after the field it works on: saveViewThread and saveMessageViewThread. They aren't really threads, but the names tie each runnable to its view.

This is a pure rename. The bodies, the handlers, and the 50 ms delays all stay as they are. Both fields are package-private instance fields, so I need to search the project for any other references to r1 or r2, including other classes in the same package, and update them too. The misspelled method setMeeaageWebViewLoading could use a rename as well, but I'm leaving it alone to keep this change focused. No new test is needed; a successful compile, plus both web views still loading after the delay, shows nothing broke.